Many tests run a call that reaches code they do not exercise, which throws UnsupportedOperationException, and then check the side effects that happened before it. They repeat the same assertThrows idiom everywhere. Give these tests one shared, clearly named way to express "run up to that point", so the intent reads plainly.

In this volume sheet test, `delegate::onOpened` and `delegate::onClosed` are each wrapped in `assertThrows(UnsupportedOperationException.class, ...)`, and the test then checks the sheet state subject, the player listeners and the dismissed flag. The assertion isn't what the test is about. The call is expected to stop partway, and the test cares about what happened before that. The same pattern appears in the player event, creation, offline arrow, editor gesture, watch activity, upload policy, clip trim and location command tests. Most carry a comment explaining why the throw is expected.

I'll route all of these through `NotShown.runUpTo`. That gives the idea one name and one place to define exactly which exception counts as an expected stop. Inlining try/catch in each test would scatter that rule again. With the helper in place, the static `assertThrows` import becomes unused here and in most sibling tests, so I'll drop it. The checks after each call should stay exactly as they are, so the tests keep pinning down the state changes that happen before the call stops.